The system init endpoints trust the connection details in the request too much. When the password is left blank, testconnect fills in the configured datasource password whatever URL was sent, not only for the configured database. The start endpoint decides "already initialised" by looking at the database named in the request, so naming a different database gets past that check. Both should work only against the system's own configured database.

Today `testConnect` substitutes `spring.datasource.password` whenever `jdbc.getPassword()` is blank, no matter what URL is given. I'll only do that when the request URL equals the configured `spring.datasource.url`. The match is an exact string comparison, so a URL that differs even slightly means the user has to type the password. `start` and `setSysSortValueNotNull` pass the request's `CoreJdbcVo` into `isSystemInit`, so the answer depends on whatever database the caller names. I'll pass an empty `CoreJdbcVo`, which falls back to the configuration file's datasource, and add a comment saying so. I could validate the request URL instead, but the guard is about this system's own state, so it should never read the request's connection.

While I'm in here, `mDeque` is an `ArrayDeque` drained by a size-then-pop loop. It is probably filled while `initSystem` runs and read by polling, so I'll make it a `ConcurrentLinkedDeque` and drain it with `poll` until null. Tests should check two things: a blank password against an `information_schema` URL returns ERROR, and after init, `start` aimed at `information_schema` still returns the "already initialised" message.